The video menu plugin opens its resource menu dialog through the old DialogUtils entry point and builder callback. The shared commons library has renamed these, so this plugin no longer builds. It should keep showing the same menu dialog through the library's current API.

Today, when the menu button is clicked, VideoMenuPlugin calls DialogUtils.showDialog with an anonymous DialogBuilder<DialogFragment> whose build() returns ResourceMenuDialogFragment.newInstance. The resource is pulled from the player's arguments at click time, and courseInfo and isOffline are passed along. The commons library now exposes show() taking a DialogCreator whose factory method is create(). Other plugins and activities are moving to that same form, so the old names are probably gone from the library, and this call site breaks with them.

The fix is a rename only. I switch to show() and DialogCreator<DialogFragment>, and I keep the create() body the same so the menu gets the same arguments. I do not wrap the old names in an adapter; that would keep two APIs alive when every caller is already moving. The comment says the dialog uses the fixed tag "ResourceMenuDialogFragment", and whether show() still applies that tag needs a look. A test should check that a click still shows one menu dialog, built from the resource in the arguments.